The bcp export/import helper in DBDumpUtil reports success whenever the bcp process finishes, even when bcp exits with an error code. Callers therefore treat failed dumps as good ones. The method should report success only when bcp actually succeeds.

Right now the method builds the bcp command, logs it at FINER, and runs it with Runtime.exec. It drains the error and input streams through printProcess, then stores the result of waitFor() in pexitVal. After that it returns true unconditionally. The only path that returns false is the catch block, which prints the stack trace. The inline comment even says that pexitVal is not examined. So a bcp run that exits non-zero, for example because of bad credentials, a missing table or a bad file path, still counts as a success.

The fix is to return pexitVal == 0 instead of true, and to update the comment to match. The exception path stays as it is. I don't want to throw on a non-zero exit, because callers already branch on the boolean. Callers that used to see true after a failed bcp run will now see false. Their handling probably needs a look to make sure it copes with that. A test should check that exit code 0 gives true, that a non-zero code gives false, and that an exception still gives false.